When a manager's HandleInitializeAction throws, every later request to that manager hangs. In the POIs manager that means list and single-item requests, and the app catalog, authentication, about-us and water-quality managers behave the same way. The thread delivering each request sits in checkInitialization with no timeout. A failed initialization should still let requests through so callers are not stuck for good. Callers waiting on the initialized notice still won't get it on failure. Other threads polling the readiness gate should also be sure to see it once it is set.

Right now onEventAsync(InitializeAction) posts the started notice, calls HandleInitializeAction, posts the initialized notice, and only then sets isInitialized to true. The list and single-item handlers call checkInitialization, which blocks the delivering thread with no timeout until that flag is true. If the subclass handler throws, the assignment is never reached and every GetPoisListAction and GetPoiAction waits forever. The field is also a plain boolean. It is written on one thread and polled on others, so nothing guarantees the waiters ever see the write. I'm making it volatile.

I'll wrap the handler call and the initialized notice in try, with the flag assignment in finally. The notice stays inside the try, so a failure still skips it and listeners don't get a false "initialized". Keeping the flag after the notice keeps the existing ordering: an action posted by a listener of that notice may still wait a poll or two. I'm not adding a separate failed state or having handlers check for one. That would touch every subclass, and for now it's enough that requests no longer deadlock. The exception still propagates, and a repeated InitializeAction still reruns the handler without making actions wait again. The comments on the request handlers that say they run only after a normal return need rewording.

The same template appears in the other generated managers, so each gets the identical change. A test should make HandleInitializeAction throw, then post a request and assert it reaches the handler. It should also assert the initialized notice was not posted, and that normal initialization still posts it before requests proceed.